In the chart screen, the field that holds the `HistoryCurveBuilder` is called `curveParam`. The same class also has a `CurveParam` value, `reportType`, and the builder has a `setCurveParam` method, so lines such as `curveParam.setCurveParam(reportType)` are hard to read. It is easy to mistake which object holds the period type, the current time and the chart logic. Please rename the field to match what it is, including in the debug log text that prints it, so the code reads correctly. The screen must behave exactly as it does now.

The activity keeps one `HistoryCurveBuilder` instance in a field named `curveParam`. It creates the builder in the setup code and gives it the chosen `CurveParam` through `setCurveParam(reportType)`. The builder stores the period type, which the day, week, month and year radio buttons set to 1 through 4, and the current time, which starts at now and is later replaced by the picked date. It also holds the current-or-previous toggle. `requestReport()` reads the period type and `getRangeStart()` from the builder to build the `ReportRequestBody`. The success handler calls `getCurrent()` to decide which of the today and yesterday labels is black, then `updateChart` and `getTitle()`.

Nothing here is broken. The problem is the name. `reportType` holds the real `CurveParam`, while `curveParam` holds something else, so a reader who sees `curveParam.setCurveParam(reportType)` has to stop and check the declaration. The log line inside the activity prints "curveParam.getCurrentTime::", which carries the same wrong name into the debug output. Naming the field after its type, `curveBuilder`, fixes both, since it says that this object builds the curve and holds its settings.

I considered renaming `reportType` too, since it is a `CurveParam` and not a type. Its name is less misleading than the builder's, though, and the field is `private`, so keeping this change to one field keeps it small. I am also not changing the method names on `HistoryCurveBuilder`, such as `setCurveParam` or `toggleCurrent`. The change touches only this file, and those methods are probably called elsewhere. Renaming them would need a look at every caller.

The rename must reach every use of the field: the declaration, the creation in setup, the four radio cases, the setup block that sets the end-time label and then the current time, the request body, the success handler, the date-picker click that reads the current time into the `Calendar`, the yesterday and today clicks, and the time-selected callback that sets the time and `setCurrent(true)`. Because the field is `private`, the compiler will flag any use I miss, and no other file can depend on the name. The text of the `DebugLog.errorTag` message changes as well, so anyone filtering logs for the old text needs to know.

The order of calls must stay exactly as it is. In setup, the end-time label is filled from `getCurrentTime()` before `setCurrentTime(System.currentTimeMillis())` runs, and I am not touching that order in a rename. In the radio handler, each case sets the period type before `requestReport()`. The time-selected path still calls `DateUtil.setBaseTime` first and resets the label colours before reloading. Each of these calls moves over one for one, with only the receiver name changed.

There is no new behaviour for a test to check. The useful proof is that the code compiles and that the screen acts as before. Switching between day, week, month and year should still send period types 1 to 4. The today and yesterday buttons should still flip the highlight and reload. Picking a date should still update the end-time label, reset to the current period and reload. If there is an instrumented test for this screen, it should pass unchanged.